The admin jobs tests cover adding SNMP trap hosts and users from their tree tables. They do not cover the G4 job, where a locale's page and the add on its Orgs table open Assign Orgs. That flow needs a check: from the locale-finance page, the Orgs table's add opens the wizard, the root org is dropped onto the locale, and Ok is confirmed. The server should then hold org-root under that locale, with orgDn set to "org-root". Without the test, a regression in assigning orgs from a locale goes unnoticed.

Today the private `add` helper in AdminJobsTest takes a `NuTreeTable`. It asks that table for `getButtonPanel()` and casts the result to `MoActionsButtonPanel` to reach the add button. It then waits until the button is enabled and clicks it later on the EDT. That suits the SNMP trap host and user tables, which are `NuTreeTable`s. But the Orgs table on a locale's page is a `NuTable` (element 30307). So the helper cannot take it, and the G4 flow has nothing to drive it.

I could add an overload that takes a `NuTable`, but it would copy the same wait-and-click body. Both table types expose `getButtonPanel()`, so the more general move is to have `add` take the button panel itself as a `JComponent`. The cast to `MoActionsButtonPanel` still happens inside the helper. The two SNMP calls in `addSnmpTrapHostAndUserFromTheirTables` then pass `element(NuTreeTable.class, …).getButtonPanel()`, and their behaviour stays the same. The new test passes the `NuTable`'s panel. I am not lifting the helper into a shared base for now. The similar inline code in ServerJobsTest's scrub-policies test stays as it is.

The new test `assignAnOrgFromALocalesOrgsTable` selects "sys/user-ext/locale-finance" in tree (367, 384). It clicks add on the Orgs table and grabs the wizard window. Then it selects "org-root" in the wizard's tree (30322) and takes its `Mo`. The drop onto the locale goes through `NuDesigner.doDropMos` with a single-item list and a null second argument, run with `onEdt`. I do this instead of simulating a drag gesture, which would be flaky in a headless-style harness. Whether a null there is the right drop context for this designer probably needs a look at `doDropMos`. The designer is fetched as `element(NuDesigner.class, 0)`, and it is worth checking that this id resolves to the wizard's designer and not to something else in the window.

After Ok, the test confirms the option pane and waits for the wizard to stop showing. Only then does it read the server. Without that wait, the assertion could race the commit. The test should pin down that "sys/user-ext/locale-finance/org-root" exists with `orgDn` equal to "org-root". That shows the drop produced a real assignment under the locale, not merely a closed wizard. Unlike the SNMP test, it does not clean up afterwards. If other tests expect locale-finance to have no orgs, that needs checking.